The AnimatedVisibility calls in the born/unborn child name sections pass the result of rememberComposableLambda as the content argument with no explicit type. That argument should be typed as the three-argument function the call expects, so the call sites compile cleanly. Visible behaviour must stay the same.

In OptionSectionLambda, the inner block calls AnimatedVisibilityKt.AnimatedVisibility on RadioSection. Visibility is driven by Intrinsics.areEqual(this.state.isBorn, Boolean.TRUE), so a null isBorn hides the section. The content argument is whatever ComposableLambdaHelper.rememberComposableLambda returns, wrapping a new OptionSectionLambda. The declared return type of that helper probably does not line up exactly with the Function3 parameter of this AnimatedVisibility overload, so the call does not resolve or compile cleanly. I plan a plain cast to kotlin.jvm.functions.Function3 at the call site. The other option is to change the helper's signature, but that would affect every caller, and a local cast is narrower.

Nothing else on the call changes. The visibility condition, the key -1945006960, the captured handlers, the flags (changedFlags & 14) | 1572864 and the 30 mask all stay as they are. VisibilityLambda has the same problem on the isBorn == FALSE branch, so it gets the same cast. A test should check that when isBorn is TRUE only the born section shows, when it is FALSE only the unborn section shows, and when it is null neither shows.